The Firestore assertions in HomeSosTest lean on typed snapshot helpers: getDouble with a non-null assertion, and isEmpty on a query result. These helpers convert or hide what is actually stored, so a field written as the wrong numeric type can still pass. The same pattern appears in the other screen tests. Each check should read the raw stored value and the plain list of returned documents, so the tests pin down exactly what the app writes.

Today the SOS start test reads the alert's latitude with getDouble("lat") plus a non-null assertion. The refusal tests (SOS disabled, location off, and the cancelled-countdown case) check that nothing landed in sos_alerts by calling isEmpty() on the query result. getDouble coerces any Number, so a latitude stored as an integer or long would still compare equal within the tolerance. I want the assertion to fail in that case. Reading doc.get("lat") and casting to Double does that, and it also fails when the field is missing, the same as !! does now. The emptiness checks become result.documents.isEmpty(). They assert the same thing through the document list the tests already use elsewhere, for example documents.single(). That probably keeps the tests to a smaller part of the snapshot API.

The same rewrite has to go through the sibling suites so they stay consistent. SafetyToolsTest reads radiusKm and lat. AdminConsoleTest compares minResponders against 5L directly through get, which now also pins it as a Long, and does the admin_broadcasts emptiness checks. HelpingOthersTest reads the healed user lat, and PersonalToolsTest reads updatedAt cast to Long. Nothing in the app itself changes for this. The tests should still pin the stored value and tolerance (12.97 within 1e-9), and that no alert document exists when SOS is refused.